The URI matcher setup in ContainerOpenAPI repeats the provider authority, the path strings and the match codes as raw literals, while the class already has path constants for them. The two can drift apart without anyone noticing. The registrations should use the class's own names so there is one source of truth, with matching behaviour unchanged.

Right now the static block registers "user", "token", "push" and "startApp" under the authority string "com.android.gdmcc.service" with codes 1 through 4. The matcher is built with a bare -1. Meanwhile the class declares PATH_USER, PATH_TOKEN and PATH_START_APP, probably PATH_PUSH too, and these go unused here. If someone renames a path or changes a code in one place, the matcher quietly stops matching. I want to register through AUTHORITY, the PATH_* constants and CODE_USER, CODE_TOKEN, CODE_PUSH and CODE_START_APP, and pass UriMatcher.NO_MATCH to the constructor. NO_MATCH is -1, so that part changes nothing.

Before I rely on them, I still need to confirm that AUTHORITY and each CODE_* and PATH_* constant is declared in this class. AUTHORITY must hold exactly the literal authority. The codes must equal 1 to 4 in the same order, because call and any query or switch logic probably branch on those numbers. A test should run each of the four URIs through the matcher and assert the same codes as before. It should also check that an unknown path still returns NO_MATCH.